The background dispatch class for the quiz app is out of step with the rest of the code. It refers to data-access, entity, listener and status types that are not the ones the app uses, and it calls their members by names that do not exist. As a result the favourites, saved-entry, quiz-attempt and mock-test work it carries out does not build or run against the real Room database and mock-test screens. It should work with the app's actual repositories, entities, observers and mock-test state, so that saving, loading favourites and building mock tests behave correctly.

Right now several kinds in `DispatchTask` assume a data layer that the project does not provide. The insert kinds (10 to 13) cast their targets to `DaoLink`, `DaoBridge`, `EntryDao` or `ItemDao`. They then reach through `first`, `second` and `db` to a database typed as `androidx.room.p_2`, and bracket each write with `b()`, `c()`, `n()` and `k()`. Kind 10 also walks the list by hand, with `acquire`, `bind`, `statement.a()` and `release`. The favourites kind reads `letterIndex` and `wordNumber` from a `FavoriteWord`. The stats kinds write into `host.stats` and post to `host.listView`. None of this matches the Room-backed repositories and the mock-test view model that the screens use, so the class has to be pointed at those.

For the database work I want the real `RoomDatabase` calls: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` in the success path and `endTransaction` in a finally block. That keeps the rule that a transaction is marked successful only after every entity is written. In kind 10, instead of keeping the hand-written acquire, bind and release loop, I'll call `insert` on the repository's insert adapter with the whole list. The Iterable overload should already reuse one statement and release it in its own finally block, but I still need to check this in `InsertAdapter` before I rely on it. Kind 11 now targets the mock-test repository (`Sc` holding a `MockTestDao`) with a `WordEntry`. Kind 12 targets `QuizDetailsDao` with a `QuizAttempt`. Kind 13 targets `ChoiceBinding` with a `WordLink`. I'm not sure what the name `Sc` means, but its `n` field is the DAO, which fits the way the view model builds it.

Several types are really platform or library ones, so I'll import them under aliases and leave the bodies alone. `ConnectionStatus` becomes `ConnectionResult`, so the status checks read `errorCode`. `Checks` becomes `Preconditions`, `FailureListener` becomes `OnFailureListener`, `ValueConsumer` becomes `androidx.core.util.Consumer`, and `TypefaceListener` becomes `FontRequestCallback`, so kind 6 calls `onTypefaceRetrieved`. Because `Consumer` is generic, kind 7 needs a `Consumer<Any?>` cast. For the same reason the `FavoriteSelector` comparator must be cast explicitly to `java.util.function.Function<GlossaryPosition, Int>`.

The mock-test kinds move to the view model. The chapter and topic loaders now write `selectionSummary` through `fragment.viewModel` and post back through `fragment.handler`. The percentage is divided by `selectedCount.value` rather than `stats.total`. Chapters come from `Chapter.getChapters()`, matched on `categoryId` and labelled with `name`. The casts matter here because that method returns plain objects. For the unchecked path in kind 26, the adapter exposes `viewModel`, `categoryId` and `data`. The key removed from `selectedQuestions` is `categoryId + "_" + id`, which is the same format the new loaders use when they fill the selection. `categoryCounts` for that category then goes down by one. The position comes from `getAdapterPosition()`.

There are a few edge cases. The `selectedCount.value as Int` cast fails if the LiveData has no value, so I want to confirm the field always starts with one. The favourites path still treats letter 0 as the digit glossary and `word_id` as 1-based. The decrement in kind 26 assumes that the category already has an entry in `categoryCounts`. Other places will also need edits: whatever builds these tasks, and the adapter, observer and fragment classes whose fields I now read.

A test should confirm that each insert kind calls `setTransactionSuccessful` only when the insert returns, and that `endTransaction` runs when it throws. It should check that unchecking a question removes exactly the `"<category>_<id>"` key and lowers that category's count by one. It should also check that the stats rows show each chapter's share of `selectedCount` as a percentage and are posted through the fragment's handler.